In the classroom, when the presenter's video starts, the waiting view stays on top of it. It does not give way when the first frame of the presenter's video actually arrives, so students may keep seeing a placeholder while the presenter's camera is already live. The waiting view should be dismissed as soon as the presenter's video renders its first frame, but only while that presenter's video is on. Other users' frames should not dismiss it.

ClassroomPresenter subscribes to many live-room observables and keeps each Disposable in a field that the teardown block disposes. The presenter video path reacts to media and presenter changes and calls showPresenterVideo. Nothing listens for the moment the player actually renders the presenter's first frame. The player exposes getObservableOfFirstFrame, which emits an LPVideoSizeModel carrying a userId. That is the signal I want. Reacting to the media-state change is not enough, because the stream is marked on before any picture is drawn, and hiding the waiting view then would briefly show a blank or black area.

I'll add a new subscription, observed on the Android main thread because it touches views. In the callback I look up the current presenter from router.getLiveRoom(). I check that videoSizeModel.userId matches the presenter's id and that findMediaModel for that presenter reports isVideoOn. Only then do I call router.hideWaitingView, which probably needs to exist on the router interface and be implemented by the activity; that still needs a look. The guards cover the cases where router is already null, there is no presenter, or a first frame comes from a student or a stale stream after the presenter turned video off. One risk is that findMediaModel might return null for an unknown user, so I should confirm its contract.

The new Disposable joins the field list and gets disposed alongside the others so it doesn't leak past destroy. A test should check that a first-frame event for the presenter with video on hides the waiting view. It should also check that events for other users, or for a presenter whose video is off, leave the view in place.